Leaving the call history screen does not fully shut it down. After the user switches from the call list to another tab, such as chats, the list's adapter still receives EventBus events. A closed screen keeps reacting to call events, and the adapter may stay alive longer than it should. When the call history view is torn down, its list should stop receiving events.

In CallFragment, onDestroyView resets pendingClearLogs and unregisters the fragment itself from the default EventBus. It does nothing about callsAdapter, which probably registers itself on the bus somewhere in the adapter or during fragment setup; that still needs a look. So once the view is destroyed, the adapter keeps subscribing to events for a list that is no longer on screen. The simplest fix is to unregister callsAdapter in onDestroyView, right after the fragment. That keeps teardown in one place and matches the view lifecycle. I need to check that callsAdapter is non-null at that point. I also need to check whether EventBus unregister on an object that was never registered only logs a warning or throws. If the adapter isn't always registered, a guard with isRegistered would be safer.

For the test, I'll extend the existing call history job test. After it empties the history, it grabs the RecyclerView's adapter and clicks the tab_chats tab in the decor view. It then asserts that EventBus.getDefault().isRegistered(adapter) is false. That pins down the leak directly, not some side effect of it.